The reader does not always keep the reader's place. Whenever the current chapter is laid out again, for example after a colour, font or size change or any other relayout, the page it opens on should be the one the user was reading. Today that depends on the relayout path remembering to record the page first. The saved reading progress can also be stale while a chapter is being laid out, or wrong for a chapter opened at its last page. Turning pages should always update the position that both relayout and saved progress use, so readers come back to the line they left.

Article has two sources of truth for position today. pendingProgress is the character offset a chapter opens at once laid out, where -1 means its last page. The page field is the page currently shown. Turning pages and setPage move only page. getProgress reads getPageStart(page) when the chapter is laid out and otherwise falls back to pendingProgress. Before a relayout, keepPage copies the current page start back into pendingProgress, but only onSizeChanged and reload call it, and only when the chapter is still laid out. Any other route into layoutCurrent reopens the chapter at the old opening offset and throws away the pages the user turned. While a chapter is mid-relayout, getProgress also reports the old offset instead of the current one. A chapter opened with -1 keeps -1 as its anchor, so a later relayout jumps to the new last page and not to the text that was on screen.

I'd rather make pendingProgress the single truth than sprinkle keepPage into more call sites. nextPage, prevPage and setPage should each set it to getPageStart of the new page. That way every relayout, whoever triggers it, lands on the first line the user last saw. getProgress can then return Math.max(pendingProgress, 0) whether or not the chapter is laid out, and keepPage goes away together with its calls in onSizeChanged and reload. In layoutCurrent, a -1 anchor should be replaced by the start of the page it resolved to, so it stops meaning "last page" after the first layout.

A few edge cases. setPage clamps the page, so the anchor must be taken from the clamped this.page. Before a -1 chapter has been laid out, getProgress still reports 0. Opening a new chapter still sets pendingProgress from its caller. That path probably needs a look to confirm it still works unchanged.

Tests should turn a few pages and then change the size or reload, checking that the page shown starts at or before the same text. They should also check the saved progress. A chapter opened at its last page and then resized should keep that text, not snap to a new last page. The reader tests probably also need a clean start per test, since saved progress now follows every page turn and could otherwise leak from one test into the next.